Several screens hold single-use local variables that exist only to be used on the next line, such as a built divider decoration or a dialog before `show()`. This adds noise. The task is to inline them so the code reads more directly, with no change in behaviour.

In `MyKamiActivity`, `initAdapter` builds a divider through `dividerBuilder()`, stores it in `divider`, and then calls `addTo(binding.rvList)` on the next statement. `showSmsDialog` does the same kind of thing: it creates a `ViewKamiDialog` with a callback that calls `getKami`, puts it in `codeDialog`, and shows it right after. Neither variable is read again. I want to chain `.addTo(...)` onto `build()` and `.show()` onto the constructor. That keeps the order of calls the same and drops the temporary names. Keeping the variables would only make sense if they were reused or needed for debugging, and they aren't.

The same cleanup is going into the other activities. There I also drop imports and explicit types that become unused, like `BaseDividerItemDecoration`, `GoodsPageData` and `CodeData`. Where a cast or type annotation is removed, the compiler still needs to accept the inferred type. This is a refactor only, so no new tests are needed. A manual check that the list spacing and the SMS dialog still appear would be enough.